In the servlet that builds the end-of-session link and the "人工服务" (human service) link, the local holding the URL-encoded openid/id/timestamp value is called `param2`, though no other `param` variable exists in those blocks. The "2" suggests a second value or an older copy. That makes readers wonder whether there is a first one, and the link-building code is harder to follow. I want the name to simply say it is the link parameter, consistently in all three places, with the generated links, encoding and behaviour left exactly as they are.

There are three places in this class that URL-encode a string of the form openid + "_ZSP_" + id + "_ZSP_" + timestamp and put it in an anchor tag. The first builds `endLinkHtml` for the `WX_END_R_ZSP_` service method, using `System.currentTimeMillis()`. The second fills the "｛人工服务｝" placeholder in the 5102 page template. The third, for when there is no template, runs the value through `ATU.encodeUTF2` before appending it to the `imr.htm?param=` URL. All three call the encoded value `param2`.

The trouble is only the name. The suffix hints at some companion `param` that the reader can't find, which slows anyone tracing how these links are built. Renaming to `param` matches the query key the value fills (`param=`) in the two `imr.htm` links, so the code reads the way the URL does. I'll keep the change to the rename rather than pulling the repeated encoding into a helper. The three blocks differ in the id source, in the timestamp source and in whether `encodeUTF2` is applied, so a shared helper would be a separate refactor with its own risk.

Before renaming, I have to confirm that no variable named `param` is already in scope in any of these blocks, such as a method parameter or an earlier local. If one were, the new declaration would either fail to compile or shadow something. Each `param2` is declared inside its own block (the try, the if branch, the else branch), so the renamed locals won't clash with each other. The surrounding methods still need a look for an outer `param`. Every use inside each block has to change together, because a missed reference would fail to compile rather than misbehave quietly.

No behaviour should change. The deprecated single-argument `URLEncoder.encode` call stays as it is, and so do the `encodeUTF2` wrapping and the link text. A test only needs to pin down that the generated HTML is unchanged: the `WX_END_R_ZSP_` link and both `imr.htm` links should come out byte-for-byte the same for a fixed openid, id and timestamp.